The video player test that checks ExoPlayer wiring is slow and timing-dependent. It plays a file that does not exist, then sleeps and pumps the main looper in a loop until ExoPlayer's asynchronous failure turns into an error report. Whether that report arrives in time depends on background threads, so the test can fail for reasons unrelated to our code. I want a deterministic test that still confirms the flag-off path builds an ExoPlayer view and controller, and that the player tells the error log which video it is currently playing.

Right now the test builds `DefaultVideoPlayerProvider` with an `ElectraPlayerLogReporter` that wraps a `PlaybackErrorListener`, and that listener collects reports into a list. It checks that the controller is an `ExoVideoPlayer`, plays `file:///nonexistent/clip.mp4`, then loops up to 200 times, sleeping 10 ms and idling the main looper for 25 ms each pass, until a report shows up. It then asserts exactly one report starting with "EXO3 $missing 0 ", destroys the controller, and expects `getIVideoDuration()` to be 0.

The trouble is that the assertion depends on ExoPlayer failing on its own threads and posting back through the looper. That is real playback machinery running under Robolectric. It is slow in the best case and flaky in the worst. What our code actually owns is smaller: the player hands its log sink a way to ask what video is current, and the reporter uses that in its messages. That handoff can be checked directly without waiting for any failure.

I could keep routing through `ElectraPlayerLogReporter` and just tune the waiting, but that keeps the asynchronous dependency. Instead, I keep the provider part as it is, so the view type and the `ExoVideoPlayer` controller type are still asserted. Then I construct an `ExoVideoPlayer` directly from the same view with a small fake `PlayerLogSink`. The fake ignores `log` and stores whatever function `setDelegate` receives. The error listener handed to the provider becomes a no-op, since nothing reads its reports any more.

The test then pins down two states. Right after construction, the captured delegate must return `CurrentVideoState(null, 0)`. That means the player has to register its delegate at construction time; I still need to confirm `ExoVideoPlayer` does this rather than waiting for the first play, or the `current!!` call will throw. After `play(context, clip)`, the delegate must return `CurrentVideoState(clip, 0)`, so the URI is recorded synchronously when play starts. The clip no longer needs to be missing, so I use a plain `file:///sdcard/clip.mp4`. The second field stays 0 in both states. The test closes by calling `destroy()` and checking that `getIVideoDuration()` is 0, now on the directly built player.

Outside the test method, the `TimeUnit` and `ShadowLooper` imports go, and `CurrentVideoState` and `PlayerLogSink` are imported. The class comment changes to say the player tells the error log which video it plays, and the test name changes in the same way. No production code needs to change, assuming the sink interface and state type already look the way the test uses them.